The user-picker popup still calls its adapter and the size helper through unclear one-letter names (`adapter.O`, `a6.a_2.g_2`, `com.blankj.utilcode.util.a_2.a`). It also imports `ShopEntity` from `beans.ShopData`. Its adapter now lists merchant shop entities and follows the shared list-adapter conventions. The popup should work with those readable APIs and keep its current spacing and selection behaviour, so it compiles and reads like its sibling list popup.

Today `SelectUserPopup` computes the grid gap with `com.blankj.utilcode.util.a_2.a(10.0F)`. It registers its tap handler through `adapter.O` with an `a6.a_2.g_2` callback whose method is `a`, and it types its items as `beans.ShopData.ShopEntity`. `SelectUserAdapter` is being rebuilt on the shared `BaseItemAdapter` over `bean.MerchantResponse.ShopEntity`. Those old names no longer line up, so I switch the import to `bean.MerchantResponse.ShopEntity` and use `setOnItemClickListener` with `BaseItemAdapter.OnItemClickListener.onItemClick`. I also swap the gap call to `SizeUtils.dp2px(10.0F)`.

I am mirroring the same edit in `SelectListPopup` rather than inventing a popup-specific listener, which keeps the two pickers parallel. The click position arrives as the holder's layout position minus `getHeaderCount()`. That count is 0 in the base class, so it should still index `items` directly. The empty layout gets no click listener, so an empty-view row can't reach `items.get`. Items whose `getType()` is 0 still change nothing, and the first-column/other-column offset logic is untouched. The gap should probably stay the same if `dp2px` matches the old helper, which still needs a check. A test should pin down three things: a tap on row n reaches the handler with index n, type-0 taps leave the selection alone, and odd positions in two columns get the 10dp offset.